In the shop details screen, the field that holds an item's unit price is named `money1`. The name says nothing about what the field means, and it looks close to `money`, which is both the price TextView and the ShopListInfo property that gets overwritten with the line total once an item is already in the cart. Readers have to rely on the field comment to tell unit price from line total. That invites mistakes in the add-to-cart and buy paths. The field should have a name that says it is the unit price. Behaviour must not change.

Right now `money1` is captured once from `shopListInfo.getMoney()` when the intent extra is read. It is the only copy of the unit price. `onClick` resets `shopListInfo`'s count to 1 and its money to `money1`. Then in both the add-to-cart branch and the buy branch, when an entry with the same image path is already in `buyList`, it raises the count and sets money to `money1` times the count using BigDecimal. So `money` on ShopListInfo holds a line total, `money` the TextView shows a price, and `money1` holds the unit price. Only the field comment separates these three.

I'm going to rename the field to `unitPrice` and leave everything else alone. I could instead stop overwriting ShopListInfo's money and add a separate total property. That would fix the overloading at its source, but it would change what gets saved in the shared-preference list and what other screens read from it. That is a behaviour and data change, not a naming fix. A plain rename keeps every computed value the same.

The field is private, so every use is in this class: the assignment in the setup code, the reset at the top of `onClick`, and the two multiplications. The comment next to the add-to-cart multiplication names the field and says it must be a plain decimal number. It has to be updated too, or it will point at a name that no longer exists. Its "12.5" times count 3 gives "37.5" example still holds. The existing edge cases stay as they are: `new BigDecimal(unitPrice)` still throws if the price string isn't a plain decimal, and the loop still calls `buyList.remove(i)` inside the forward iteration. I'm not changing either here.

No new behaviour needs testing. A quick check would be that adding an item already in the cart with count 2 at price "12.5" stores count 3 and money "37.5". That should also hold through the buy path. A first add should store count 1 at the original unit price.